Code that reads the character set from a response's Content-Type stores it in local variables named `encoding`. That clashes with content/transfer encoding, such as the gzip and deflate compression handled in the same code. The wanted outcome is names that plainly say "charset", so readers don't confuse the two.

`ContentCharset` parses the Content-Type header, picks out the charset parameter, optionally upper-cases it, and returns it in a local called `encoding`. The body-reading method calls it and keeps the result in another `encoding` local. That same method also looks at a `compression` value and inflates "deflate" bodies, so "encoding" could mean two different things there. `UrlcInputStream.readString` uses the same name for the same value. The method itself is already named `ContentCharset`, so renaming the locals to `charset` just matches what the method says.

This is a local rename only. Behaviour stays the same: `Charset.forName(charset)` is used when a value is present, and each caller keeps its own fallback. One uses `new String(buf, 0, 0, buf.length)`, the other uses `XMLHttpRequest.UTF8`. I'll rename in both files together so they read the same. No public signature changes, so existing charset-decoding tests should pass unchanged. No new test is needed.